On the login code confirmation screen, typing the SMS code does nothing: nothing sends the code to the server, so users cannot finish signing in by phone. The view model also calls several methods with unclear names on LiveData, schedulers and the router, and its types do not line up with the order flow that follows login. Entering the code should confirm the phone with the server (POST users/confirm) for a login, save the returned profile, then load the user's order data and route on as before. The countdown timer should keep working on the usual schedulers.

Right now the view model runs a countdown timer and has a set of helper classes for the steps after login: LoadUserInfo3, LoadUserInfo4, OnCodeEntered11 and others. But no function takes the code and starts the chain, so those helpers are never used. The code also calls members with unclear names: `timerLiveData.k(...)` and `completionEvent.k(Unit)`, `Schedulers.b`, `AndroidSchedulers.a()`, and `c()` on the router. Their meaning has to be guessed. From context they are setting a LiveData value, the computation and main-thread schedulers, and `exit()`. I am rewriting them with those plain names so the file reads clearly and matches the registration view model, which gets the same treatment.

The main gap is an entry point for the code. I am adding `onCodeEntered(code)`. It returns early if `phone` is null, since there is nothing to confirm without it. Otherwise it builds a `ConfirmPhoneRequest` from the phone, the code, the purpose "login" and `userInteractor.getPhoneNumber()`, then calls `userInteractor.confirmPhone`. The returned profile goes through `flatMapCompletable` into `updateProfile`. The work runs on io and results arrive on the main thread. `doFinally` uses `ConfirmAuthorizationPhoneAction(this, 2)`, and case 2 only hides loading. Success runs case 0, which does the user refresh and the zipped order step. The start and error handlers are the existing OnCodeEntered12 and OnCodeEntered15. Those probably show loading and report the error, but I should check their bodies before relying on that. I am reusing these classes instead of writing inline lambdas because the registration screen uses the same pattern, with its own action and consumer classes.

For that chain to type-check, OnCodeEntered11 has to be a `Function<ProfileUiModel, Completable>` rather than returning `Any`. `updateProfile` already gives back something `flatMapCompletable` can use. Also, case 0 in the Java action now zips a `Single<Boolean>` with the order summary through `Pair::new`, which gives `Pair<Boolean, Cart>`. So LoadUserInfo4 must consume `Pair<Boolean, Cart>`, not `Pair<Boolean, String>`. Its `t1.second` is what gets pushed into `observeCities()`. I need to check that the subject's element type accepts a `Cart`, because this file only shows the `onNext(id)` call.

The Java action reads `orderInteractor`, `userInteractor` and `router` as fields, and the timer LiveData is read directly too. So those get `@JvmField`. `infoInteractor` stays a plain property here, since nothing in Java appears to need it as a field. The registration view model marks it `@JvmField` as well, and I should confirm nothing reads it from Java on the login side.

The timer's completion currently calls `::showLoading`. That turns on a spinner when the countdown ends, with nothing to turn it off. I am routing completion through `ConfirmAuthorizationPhoneAction(this, 1)`, the same way the registration timer uses its own completion action. I still need to confirm what case 1 does in the action class so it matches the intended end-of-timer behaviour. The `takeUntil` condition stays: it stops at `codeTimeoutSeconds`, so the last tick shows 00:00. The first-value flag in `updateTimer` still depends on whether `timerLiveData.value` is null.

A test should cover these points. `onCodeEntered` with a null phone must not call `confirmPhone`. With a phone set, it must send a request holding that phone, the code and "login", call `updateProfile` with the returned profile, and hide loading both on success and on error. The timer should post `true` for its first value and `false` after that. LoadUserInfo4 should call `exit()` twice when `isOrderValid()` is true. When it is false, it should push the cart and fire `completionEvent`.